On the order confirmation screen, the per-store footer misbehaves when the list scrolls and rows are recycled. A note typed for one store can appear under another store, or can overwrite another store's saved note. A store with no delivery options can still show a delivery label left over from another store, and tapping it can still react. Each store's footer should always show and save only that store's own note and delivery state.

In onBindViewHolder for the footer, I add a new TextWatcher to the note field on every bind and never take the old ones off. Each watcher holds a reference to the storeDeliveryBean it was bound with. A recycled FooterVH therefore builds up watchers for several stores, and typing into it calls setUserNote on all of them. The note text is also never set from the bean, so the EditText keeps whatever the previous store left in it. The empty-delivery branch has the same problem. It only hides rl_deliver, so the deliver text and the click listener from an earlier bind stay on the view.

My fix is to keep the current watcher in the note's tag. On each bind I remove that watcher first, then set the text from getUserNote, and only after that create the new watcher, store it in the tag and attach it. Setting the text before attaching means it cannot fire the new watcher. Removing the old watcher first means it cannot write to the old bean. If another part of the view code already uses the note's tag, the instanceof check stops a wrong cast, but that use still needs a look. I am not moving the listener into the view holder's constructor, because the bean changes with every bind. In the empty-delivery case I clear the deliver text and set the rl_deliver click listener to null. A test should bind two stores to the same holder, type into the note, and check that only the second bean's userNote changes. It should also check that a store with no delivery options leaves no click listener behind.